In the Robolectric tests, the page-load callbacks fired for a loaded offer page probably do not carry the URL that was actually loaded. Offer screens that wait for their page to finish may then never start their countdown or their purchase bridge.

PageShadow overrides loadUrl. It records the URL, prints it, and for anything that is not a javascript: URL it posts performSuccessfulPageLoadClientCallbacks to the main looper. The override never calls the superclass, so Robolectric's own record of the last loaded URL is probably never set. The inherited helper would then report a null or stale URL to onPageStarted and onPageFinished. Code in the offer screen that checks which page finished would not see the cached file URL it expects.

Instead, I will inject the real WebView with @RealObject and post a lambda that calls getWebViewClient().onPageStarted(webView, url, null) and then onPageFinished(webView, url) with the URL that came in. javascript: URLs still get no callbacks. I still need to confirm that the screen sets its client before loadUrl, since the lambda does not check for a null client. OfferScreenTest and PurchaseBridgeTest should pin this down: the loaded list holds the "file://" path, the counter reaches "4", close becomes visible, and the bridge calls reach the page.